The fragment that shows a single message's detail starts its background request through a task class named FetchList, even though it fetches one message's detail, not a list. The misleading name makes the code harder to read and maintain. The task class should be named for what it actually does.

In this fragment, onCreateView takes only the id from the item and starts the inner AsyncTask with String.valueOf of that id. The task's own comment says it fetches the detail of the message, yet the class is called FetchList. The same misleading name appears in the artist's detail-message fragment, and in the profile fragment, where the task fetches the token balance. So one generic name covers three requests, and a reader has to open each class body to learn what it does.

I plan to rename the class here to FetchDetail and update the one place it is created. I'm not touching the task's parameters, its error flag or its result handling, so behaviour should stay the same. In the sibling fragments I'll give each task a name that matches its request, and also fix the comments that mention FetchList. The classes are private inner ones, so the references are probably all local, but I'll still search for any stray FetchList. Compiling is the real check. Beyond that, a test only needs to confirm that the detail still loads for the item's id.